The totaller and summary classes this node depends on have had their methods renamed. The affected calls cover level lookup, totaller info, summary value and summary lookup, row processing, finishing a group's summaries, listener notification, descending-order detection and the condition comparator. SummaryNodeBase still calls the old names, so it no longer builds against them. Update the node to use the current API while keeping its behaviour the same: same row accumulation, same summary completion, same comparison and reverse-order rules, and the same event sent to listeners.

Today SummaryNodeBase gets its level from the subtotal info and its TotallerInfo from the totaller. It reads field values and Summary objects through the summary manager and feeds rows to the manager when summaries are enabled and present. When the node finishes, it asks the manager to finish its summaries and then notifies listeners with TotallerEvent.ZERO. Its compare logic swaps the operands for reverse order, applies the null rules, and then delegates to the subtotal info's ConditionCrystalValueComparator. Each of those collaborator calls now points at a method name that has changed on the other side. The summary manager, for example, has moved to register/unregister and getSummaryForField, and the listener interface now uses onEvent. The node no longer lines up with its collaborators.

The fix is a straight call-site update, with no wrappers or compatibility shims. The other nodes, such as GroupNode and SummaryStore, are being moved to the same names, so keeping old aliases would only leave two vocabularies in place. This file needs getGroupLevel, getInfo, getValue, getSummaryForField, processRow, evaluateLookup, onEvent, isDescendingOrder and getComparator. The hasSummaries call on SubtotalInfo keeps its name, and that method now exists on SubtotalInfo.

The risk is semantic drift hidden behind a rename. isDescendingOrder has to mean exactly what isReverseOrder meant. Otherwise the operand swap, and the null-ordering flip that the comment describes, would silently invert. evaluateLookup has to do the full completion work that finishSummaries did, because right after it the node may release its start and end values when the level is not 0 and condition values need not be kept. getComparator on SubtotalInfo probably still builds the comparator lazily on first use; I need to confirm that the collator argument it now takes from TotallerInfo is equivalent. The listener event stays ZERO here. I still need to check that every listener implementation has moved to onEvent.

Tests should pin down the following: compare results for ascending and descending subtotals, including null start values on either side; summary values read after a group finishes; that processRow is reached only when summaries exist and are not disabled; and that listeners receive exactly one ZERO event after summaries complete.